Our view-binding code finds child views through an in-house `ViewFinder` helper. There are two copies of it, one in `util` and one in `app.ui.util`, while the AndroidX view-binding library already provides the same lookup. The card renderers, the network status checker and the detail-screen binding should all use the standard library lookup. Binding behaviour must not change: the same required and optional views, the same nulls and the same failure when a required view is missing. One well-known path is easier to maintain, and the duplicated helper can later be removed.

In `ContentRenderer`, the layout is inflated into `this` and every child is looked up with `ViewFinder.findChildView(id, this)`. The result is cast to a nullable type such as `GambitImageButton?` or `GambitTextView?`. The barrier and the four guidelines are fetched and allowed to be null. Every other view sits in a nested null check. Before each required lookup, the code records that view's ID in `id`, so a failure can report which view was missing. The footer view is found the same way and passed to `CoverLoadingBinding.bind`. `NetworkStatusChecker`, `BaseCardView` and the Java `DetailScreenBinding` follow the same pattern. One difference is that `NetworkStatusChecker` treats its barrier as required.

Nothing is broken at runtime. The problem is that we keep our own lookup helper, in two packages, when `androidx.viewbinding.ViewBindings.findChildViewById` does this job. `DetailScreenBinding` already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath for that module. I still need to confirm it is there for the modules that hold the Kotlin renderers.

I want each call swapped mechanically, keeping everything else the same. The ID constants, the casts, the nullability, the nesting and the point where `id` is set before each lookup all stay. I could refactor the chains at the same time, for example by collapsing the pyramids or replacing the raw integers with `R.id` references. I'm not doing that. It would make this a behavioural refactor instead of a dependency swap, and the order of the `id` assignments decides which view a failure names. Keeping the structure makes the change easy to check file by file.

The main trap is argument order. `ViewFinder` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Because one parameter is an `Int` and the other a `View`, a wrong order will not compile, so the compiler catches any slip. The receiver also varies. `ContentRenderer` and `NetworkStatusChecker` search `this`. `BaseCardView` searches the separately inflated `view` it adds to itself, and that receiver has to stay. There is one semantic point I still need to check. The library call searches the children of the given root, and I'm not sure whether `ViewFinder` also matched the root itself. If it did, a lookup whose ID belongs to the root would start returning null. The bindings shown only look up inner IDs, but I'll look at the helper before relying on that.

Beyond these files, every other `ViewFinder` caller in the project needs the same treatment, including the Java ones that import `app.ui.util.ViewFinder`. In Java, the import moves, and the explicit casts such as `(ImageView)` and `(Guideline)` remain as they are. Once no callers are left, both helpers can be deleted. I'll search for remaining references before doing that, rather than assume they're gone.

Tests should fix the binding contract, not the call. Inflating each layout with all views present must return a binding whose fields point to the right children. For `ContentRenderer`, a layout without the barrier or guidelines must still bind. For `NetworkStatusChecker`, a missing barrier must fail. Removing a required view must fail and report the ID of the first missing view in the documented order. The footer must still come through `CoverLoadingBinding`, so that the premium label accessors keep working.